The data-binding classes, including InstallmentsBinding6, give their constructor and static inflate parameters vague names such as obj, view, localFieldCount and layoutInflater. A reader cannot easily tell which argument is the binding component and which is the root view, so the code is harder to maintain and review. Rename these parameters descriptively across the binding classes, keeping behaviour and argument order exactly the same.

In InstallmentsBinding6, the protected constructor takes obj, view and localFieldCount and hands them straight to the ViewDataBinding constructor. The static inflate takes layoutInflater and obj and forwards them to inflateInternal with the installments layout, a null parent and attachToParent false. Calling the binding component "obj" and the root "view" hides what each one is. "view" also sits close to the many view arguments that follow, and their fixed order already needs care. I am renaming the constructor trio to _bindingComponent, _root and _localFieldCount, and the inflate parameters to inflater and component. Sibling bindings such as WebInfoHomeBinding9, FamilyDetailsBinding and DocumentButtonsBinding are getting the same names, so the convention will hold across the project. The underscore prefix keeps the base-class parameters apart from the per-view ones, which keep their current names.

This is a pure rename. Parameter names are not part of a Java method signature, so callers that pass arguments by position are unaffected. I keep the argument order and the field assignments the same and do not touch the comments about ordering. Nothing new needs a test. Existing inflation tests, if any, should still pass, and a compile of the module is the main check that every use of the old names inside each method body was updated.